When an upgrade batch starts, each affected row in the My Games upgrade list should switch at once to its "updating" state: version and size texts hidden, updating text shown, button disabled. The batch task's per-row refresh should do this reliably. Then users see which games are upgrading and cannot tap the button again.

The batch task loops over its task's pending items. It casts each to MyGamesUpgradeFragment.PendingUpgrade. When the item has both a holder and a button, it calls updateViewHolderForUpgrade on that holder. After the loop it calls adapter.notifyDataSetChanged. The fragment already has setItemUpdating(ViewHolder, boolean), which does exactly what we want for true: it hides the version and size texts, shows the updating text and disables the button. But it is private, so tasks outside the fragment cannot reach it.

I will make setItemUpdating package-visible and call it with true for each qualifying holder. The per-row update then goes through the same path as the fragment's own upgrade handling. RefreshAdapterTask gets the same switch, since it currently calls updateItemViewByBundle. The null checks on holder and button stay. Items without a view still rely on the full notify. A test should check that every pending row with a holder ends up disabled, showing the updating text.